The Commit Container action in the Docker Services view breaks after one bad attempt. If the first commit targets a container that has disappeared since the list was loaded, its inspect fails, and every later commit, even on a healthy container, silently shows no dialog. Each commit should check its own container, so one failure affects only that attempt. I also want an exec into a container that has stopped since the terminal was opened to fail clearly, with an error saying the container is not running. A stopped container should not leave a hung or vague failure.

Today `CommitContainerAction` keeps a `lateinit` field, `myContainerPlatformPromise`. It fills that field only on the first invocation from `runtime.inspectJson()` and reuses it on every later one. The action is probably a single instance registered with the action manager, so that one future is shared by every container the action is ever run on. If the first inspect completes exceptionally, for example because the container is gone or "Platform" is missing or not a string, the future stays failed. `thenApplyAsyncOnEdt` then never opens the commit dialog again. Even when the first inspect succeeds, later runs reuse a platform string read from a different container.

The fix is to build the future inside `doPerformAction` as a local value, so each invocation inspects its own runtime. I could cache the result per runtime instead, but the code gives nothing to key that cache on. A cache would also carry the same stale-failure problem per container, and one inspect per click costs little. The existing rules stay as they are. A missing or non-string "Platform" still fails the cast, and the dialog still opens on the EDT only after the inspect completes.

The test should select a container, remove it from the engine before acting, and check that the action still reports it ran. It then answers the dialog with "after:1", commits a second container, and waits for that image to appear. That pins down that the earlier failure no longer poisons the action. For the terminal I'll extend the existing test: after `c1` is marked exited, `runtime.exec("/bin/sh")` should complete exceptionally within a few seconds. The cause should be a `ServerRuntimeException` whose message contains "is not running". I still need to check whether the runtime's exec path checks the container state today, or only the action does. If it doesn't, the runtime needs that check so the error is raised there.